When the meter disconnects, the range box reads 500 but the stored range is reset to 0, so the first up or down tap jumps from 0 instead of stepping from 500. A short message from the meter throws out of the parser instead of being tolerated, and a malformed holds message rescales the holds already on screen. The display should stay consistent with what the meter actually sent.

Right now setDisconnectedState sets Global.rng to 0 while the box shows 500. With the default step, a down tap therefore clamps to 0 and an up tap lands on one step above 0. The parser splits fields with StringTokenizer and catches only NumberFormatException, so a message with too few fields lets nextToken throw NoSuchElementException out of parseReceivedMessage. In MainActivity I reset the range to 500, catch NoSuchElementException alongside NumberFormatException so fields parsed before the gap keep their new values, and skip the holds refresh on a bad :AB message, because that refresh would scale holds that are already stale a second time.

In the test, the back-then-up case should now read 525 with a step of 25. The clamp test should first show that a down tap steps from 500 to 499. Then I set Global.rng to 0 myself so the clamp at 0 is still tested. For parsing, ":A3,70" should still update the temperature to 21 C without throwing. I send a good :AB, then one with a bad number, then a short one, and check that the three hold views still show 3.44 from the good message. That shows neither a failed message nor a partial one rescaled them.